The comic chapter list screen still calls the event reporting and string helpers through their old packages, `report.EventReporter` and `util.StringUtil`. Those helpers now live in `stat.EventTracker` and `common.StringUtil`, so the screen has to use the current ones. The two catalog events must still be recorded exactly as before: the one fired when the catalog panel slides in, and the one fired when the sort order is flipped. Analytics for this screen must not change.

This activity imports `report.EventReporter` and `util.StringUtil`. It records two catalog events through `EventReporter.report`. The first fires in the branch that builds the slide-in `TranslateAnimation` with a 300 ms duration. The second fires after the sort menu item's title is toggled. Both pass "read_note", "阅读页目录想法", the cartoonId, an action key ("catalog" or "order") with its label, then "catalog"/"目录" and a trailing null. The project's helpers are moving to the `stat` and `common` packages, so the old imports no longer match the codebase. The fix is to point the imports at `stat.EventTracker` and `common.StringUtil` and call `EventTracker.onEvent` with the same eight arguments in the same order.

I am keeping the call sites as they are rather than wrapping the tracking in a local helper. That keeps each site identical to its neighbours and leaves nothing here to drift. `StringUtil` only needs its package changed. I still need to check that the `common` version offers the methods this class uses with the same behaviour. I also need to confirm that `onEvent` takes the same parameter list as `report` and treats the trailing null the same way. Other classes that import the old packages probably need the same move, and I should search for them. A test should check that opening the catalog and flipping the order each send exactly one event, with unchanged keys and labels.